The electronic reward detail test only looks at reward rows the RecyclerView has already laid out as children. A type-1 reward placed further down the grid is never found, so the test misses it or fails. The test should find that row wherever it sits in the adapter.

Right now the test loops over rewards.getChildCount() and reads each child's view holder type. In Robolectric, only the rows that fit the viewport are attached as children unless the list is scrolled, and the adapter has at least six items. So a type-1 item past the visible area is invisible to the loop, and the loop can end with started still null. The sibling landing-page test works around this by scrolling to the end and idling the looper, but that is brittle. I'd rather ask the adapter directly: getItemViewType(i) tells me the row type, and CardsSession.itemAt(rewards, i) gives me the bound view, probably scrolling it into view first.

The loop then runs while started is null. This assumes at least one type-1 row opens ElectronicRewardDetailActivity. If none does, the index runs past the adapter's item count. The unused View import goes away. The test should still check that the class started is ElectronicRewardDetailActivity.